The shared request-state holders in RequestStates are built through opaque helpers (h0.v_2.I, h0.W_2.e, typed as g0_2). This leaves their type and equality behaviour unclear to anyone reading or calling them. They should be plain Compose mutable state that callers can read and set through .value, like the rest of the sign-in code.

Right now RequestStates declares emptyRequestState and notRequestedState as g0_2 and fills them in a static block. It calls v_2.I with a shared placeholder, W_2.e. emptyRequestState starts as null and notRequestedState starts as RequestState.NOT_REQUESTED. From how AuthManager uses the same calls for its own holders, v_2.I is probably mutableStateOf and W_2.e is probably the structural equality policy. Callers such as ActionCallback.MARK_REQUEST_FAILED currently write through setValue. I want the fields typed as MutableState and created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That keeps the same initial values and the same notify-on-unequal behaviour, so recomposition should not change.

I'm keeping the Java class and its static initializer rather than converting it to Kotlin. That way the field names that other code uses stay put. AuthManager, ActionCallback and the new ResponseCallback move to .value assignments at the same time. The null start for emptyRequestState still needs readers that handle an absent value. A test should check both initial values, and check that setting notRequestedState through .value is seen by readers.